ReviewClickListener's constructor parameters are called fragment and title. In the review-report branch they actually hold a ReviewViewHolder and a BaseFragment, so the names mislead readers and callers. Rename them so they describe their role in every type, with no change in behaviour.

ReviewClickListener takes fragment, data, title and type, and dispatches on type. For type 0 it casts fragment to TitleDetailsFragment and title to Title, then calls onDescriptionExpandClick. For every other type, fragment is really a ReviewViewHolder and title is the hosting BaseFragment, and it calls onReportClick. The names only fit the first case, and the KDoc has to explain the mismatch. I'll rename the parameters to target and extra, which are neutral role names, and rewrite the doc comment in terms of them. The sibling click listeners (StudioWaifuClickListener, StudioOrRateUsClickListener, TitleShareListener) get the same naming, so the convention stays consistent. Splitting the class into one typed listener per case would be cleaner, but that changes every call site and the dispatch model. That is outside a rename.

These are public vals, so I still need to check whether anything reads listener.fragment or listener.title. If callers pass named arguments, those calls break too. Positional calls keep compiling. The casts and the branch logic stay identical, so a test only needs to show that type 0 still reaches onDescriptionExpandClick and any other type still reaches onReportClick with the same arguments.